The IMAP settings test in the email configuration manager tests hardcodes the port number 993. The test should use the project's shared default mail port instead, so it stays in step with the application's notion of that default and does not rely on a scattered literal.

Right now `imapSettingsKeepTheirFolderAndAction` builds its `ServerConfiguration` through the `server(...)` helper, passing the raw literal 993 as the port. The test is really about folder, message action and message location surviving the round trip through the manager. The port is just a plausible value. A bare number still ties the test to one specific port, and it can silently disagree with the default the rest of the code uses. The project already has `oracle.essbase.platform.util.Constants`, which probably defines `MAIL_DEFAULT_PORT`. I'll import it and pass that constant in place of the literal.

I'm not assuming the constant equals 993. I still need to check its value, and whether anything later in this test compares the stored port against a literal. If it does, that comparison should use the same constant so the assertion can't drift. The other tests in the class may use other literal ports on purpose, and I'll leave those alone. No production code changes. The test should still pin down that the folder, action and location are kept alongside a valid port.